On the art detail screen, an artwork whose detail text is only whitespace never shows its basic info: the name, price and other top fields stay blank. Such artworks should display their info like any other, with an empty detail section.

When item 0 is bound, the adapter checks `!TextUtils.isEmpty(detail) && TextUtils.isEmpty(htmlDetail)`. If that holds, it calls `getHtmlDetail(detail)` and returns without touching the views. The handler rebinds item 0 once parsing ends. `htmlDetail` starts as "", so "empty" is meant to signal "not parsed yet". A detail like " " is non-empty, but it probably parses to empty text. The check then passes again on every rebind, so the top fields are never filled and parsing probably repeats on every rebind.

I'll make null the "not parsed" sentinel and compare with `htmlDetail == null`. A parsed-but-empty result then counts as done. A separate boolean would also work, but the null sentinel keeps the state in the one field the comment already describes. I still need to check that the handler stores the parse result even when it is empty, and that nothing else relies on `htmlDetail` being non-null before parsing. An empty `detail` skips parsing as before. The test should set an art's detail to " " and assert that its name, 和田玉牌, appears.